In the playlist manager service, the intent that reports a playlist failing to load is named `issuePlaylistLoadedIntent`, as though it announced a successful load. Anyone reading or maintaining the error path can easily misread it as the success broadcast. The name should say that the playlist was not loaded, with no change to what is broadcast.

In the branch where `playlist` is null, the service builds an intent with action `BROADCAST_PLAYLIST_NOT_LOADED` and category `CATEGORY_DEFAULT`. It puts `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME` on it, then calls `sendBroadcast`. The comment explains that the status gives the reason. The trouble is the local variable's name, `issuePlaylistLoadedIntent`, which reads like the success broadcast sitting next to it. I'm renaming it to `playlistNotLoadedIntent` so it matches the action it carries. I'm not touching the action constant or the extras, since receivers depend on them.

The variable is local to this one block, so the rename can't reach outside it. Every use inside the block has to change together, or the code won't compile. Similar unclear names in the sibling activities and playlist managers are probably worth renaming in the same pass so they read consistently. Nothing changes at runtime. Any existing test of the not-loaded broadcast should still pass: it should see the same action, status and filename extras.